FlightPassengerEditView keeps two fields, fromPage and isFromContacts, that are written in setData but never read anywhere in the view. This dead state makes the class harder to follow. It should be dropped so the view holds only what it uses, with behaviour unchanged.

Right now setData copies its fromPage and isFromContacts arguments into private fields. Nothing in the class reads either one. The name and passport inputs are filled from the passenger, and isDomestic is stored alongside it. The two fields are write-only leftovers. This cleanup fits with other small dead-code removals going on nearby.

I'll delete the two fields and their assignments and keep the setData signature as it is. Changing the parameter list would touch every caller, and I'd first have to check whether they pass meaningful values. Leaving the parameters unused keeps this change local and easy to review. Before deleting, I need a search to confirm nothing reaches the fields indirectly, such as a subclass or reflection. They are private, so probably nothing does. No new test is needed. Existing behaviour, the inputs filled from the passenger and isDomestic stored, must stay the same.